The self-update class and its neighbours import annotations and Kotlin runtime helpers from package paths like annotations.NonNull and internal.Intrinsics, and those packages don't exist. The code won't compile against the real AndroidX and Kotlin libraries. It needs to build again with the update logic unchanged.

AppSelfUpdater imports NonNull and Nullable from a bare annotations package and Intrinsics from a bare internal package. Those paths don't resolve. The real types are androidx.annotation.NonNull, androidx.annotation.Nullable and kotlin.jvm.internal.Intrinsics. The same truncated imports appear in many sibling files, sometimes under a different wrong prefix such as intrinsics or runtime. All of them need the full package names. DialogActivity also leans on Kotlin's Result helpers. I'd rather replace those with a plain try/catch that captures the Throwable than try to reach the mangled inline-class methods from Java.

In this file, SelfUpdateReq is built with new SelfUpdateReq(false, null, null, 0, 15, null). That looks like a synthetic defaults constructor with a bitmask and a marker argument. Java shouldn't call it. I'll use the no-argument constructor, which probably applies the same defaults; that still needs a check against the class. The setters that follow, starting with setPackageName, stay the same. The test is simply that the module compiles, and that a self-update request still carries the package name from appInfo.